The multiview diagram does not keep up with its model. When a view of the sequence or state part, or a message or transition, is added to or removed from the MultiviewModel, the diagram shows nothing new and leaves stale views and edges in place. It should reflect the model at all times, so that what users see can be trusted.

Right now MultiviewEditPart only calls the DiagramEditPart constructor and inherits the default edit policies. Nothing under the canonical role synchronises the notation with the semantic model, so the diagram never builds views from MultiviewModel. That is the cause: no canonical policy is installed on the diagram edit part. I'll override createDefaultEditPolicies, call super first so the standard policies stay, and install a canonical policy under EditPolicyRoles.CANONICAL_ROLE. I'm not hand-writing view creation in the edit part, because GMF's CanonicalEditPolicy already handles refresh on semantic change.

The policy is a new class. It lists semantic children through MultiviewDiagramUpdater and gets the view type through MultiviewVisualIDRegistry. It also refreshes connections after the nodes: stale edges are detached and removed, and missing ones are created between the views of their ends. An edge case is a link whose end has no view yet, and I still need to look at that. Tests should check that adding or removing a message or transition adds or removes exactly one edge, and that node views match the model's children.